The result-screen header and its sibling panel classes wire up their views through an interface, a registration call and a lookup method whose names (b_2, c_2.a, a_2.b) are unclear. The rest of the app uses the AndroidAnnotations view-change contract for this. ResultPanel2 also assigns to field names and a click handler that probably no longer match what ResultHeader declares. The header should bind its views and its TTS-row tap through the standard contract, with the same view ids as before, so it compiles against its base class and behaves like the other panels.

Right now ResultPanel2 implements org.a.a.a.b_2. In showWrongState it registers itself through org.a.a.a.c_2.a(this) before it creates the word, talk and pattern panels from the same context. Its callback a(org.a.a.a.a_2 target) looks up eleven views with target.b(...) and keeps them in fields named resultLayout, comboText, ttsLayout, ttsText, mainContentText, detailLayout and so on. If the TTS layout is found, it gets a click listener that calls onClickTtsLayout. Those names give no hint of what contract is meant, and WordPanelView, TalkPanelView and InjectedSpellingPresenter use the same pattern. The intended contract is clearly the AndroidAnnotations one: a listener interface, a notifier that registers it, and a HasViews target with internalFindViewById.

So I'll have the class implement OnViewChangedListener and register through OnViewChangedNotifier.registerOnViewChangedListener(this). The callback becomes onViewChanged(HasViews target), and every lookup goes through internalFindViewById. I'm doing the same in the sibling panels so the whole result screen binds the same way. I'm keeping the plain interface-implementation shape, the explicit casts and the null check, rather than folding the binding into the panels' create paths. The generated-style structure is what the notifier expects, and the order inside showWrongState matters. Registration has to happen before WordPanelView.create, TalkPanelView.create and PatternPanelView.create, and that stays as it is.

The harder part is the field names. ResultPanel2 assigns straight into fields it inherits from ResultHeader. The names it uses now (resultLayout, comboText, ttsLayout, ttsText, mainContentText, mainDefinitionText, detailLayout, onClickTtsLayout) probably no longer match what the base class declares. I'll map each id to what I believe the base class calls the field. layout_result becomes headerLayout. text_combo and text_combo_des become countText and titleText. The two icons become animationIcon and staticIcon. layout_tts and icon_tts become pointLayout and optionIcon. text_tts becomes captionText. text_main_content and text_main_definition become wordText and subtitleText. layout_detail becomes rootLayout. The tap handler becomes onWordClick. I still need to check ResultHeader to confirm each name and its declared type, because a wrong mapping would compile but bind the wrong view. The existing comment notes that text_tts is the same id that WordPanelView uses for its own wordText. In this class, though, the field called wordText takes text_main_content. That's easy to confuse, so I'll keep the comment and be careful.

Edge cases: the layout may have no TTS row. The listener is attached only when pointLayout is non-null, and a null lookup otherwise just leaves the field null. ResultHeader has to tolerate that. The unchanged comment in TalkPanelView says TalkPanel checks none of its fields for null, so a layout missing one of those ids would fail there, not here. Since ResultPanel2 creates TalkPanelView in showWrongState, that risk reaches this screen. The casts must still match the real widget types, ConstraintLayout for layout_detail included.

A test should inflate the result layout, run the binding, and check that each base-class field holds the view with the expected id. It should check that a tap on the TTS row reaches onWordClick, and that a layout without that row binds without throwing and attaches no listener. The three panels should also be checked after showWrongState runs.